The replication state subclasses have bare names like Connecting, Idle, Busy, Offline, Stopped, StartFailed and Generic. These are vague and can clash with other types when imported. Each concrete state should have a name that clearly marks it as a state.

Right now ReplicationStateMapper.toState switches on change.status.activityLevel and builds ReplicationState.Stopped, Connecting, Idle, Busy or Offline. Those names are ambiguous wherever the sealed class members are imported directly, or used next to ReplicatorActivityLevel values and other types that are also called Idle, Busy or Stopped. I'm renaming every subclass in the sealed hierarchy with a State suffix, and the nested ErrorState.Generic becomes GenericErrorState. Keeping the nesting, and relying on callers to qualify the names, would leave the clash for anyone who imports the members.

In the mapper the only work is to point each branch at the new constructors. The arguments and the when mapping stay exactly the same. Because the classes are @Parcelize, any parcelled instance probably ties to the class name, so I need to check whether states are saved anywhere. Other files probably match on these subclasses and will have to be updated too. The compiler will flag them, since any reference to the old names will no longer resolve. A test should check that each activity level maps to the matching renamed state, and that STOPPED still carries through the given reason and error.